The custom keyboard list views FunctionListItem and FunctionTypeItem reference their styleable attribute arrays through an import of `com.zentato.pelbelia.R$styleable`, which does not resolve as a normal Java reference, so the widgets do not compile. They should read their XML attributes from the app's own generated resources.

Today FunctionListItem imports `com.zentato.pelbelia.R$styleable` and passes `R$styleable.FunctionListItem` to `obtainStyledAttributes`. Java source cannot refer to a nested class by its dollar-sign binary name. It is also probably the wrong package, since the class already imports `com.zentato.taotv.R` for drawables like `R.mipmap.kb_hdmi_1`. I will drop the odd import and use `R.styleable.FunctionListItem` from the existing taotv `R`. That keeps one resource class in play rather than adding an import of a nested styleable class. FunctionTypeItem has the same problem and gets the same fix with `R.styleable.FunctionTypeItem`. Other files that use this pattern still need a look.

The hard-coded indices, such as 1 for the icon in FunctionListItem and 1 for the title in FunctionTypeItem, still depend on the attribute order in the declare-styleable. The existing comment warns about this. I need to check that the attrs XML defining FunctionListItem and FunctionTypeItem lives in the taotv resource set, so the generated arrays exist there. A test should inflate each view from XML with custom attributes and confirm the icon and title are read correctly.